Filing a report with two arguments probably fails with an internal error when a player with `report.see` is online. The report handler reads a fourth argument that the command never receives. Reports should reach staff and open the report inventory without throwing.

Inside the loop over online players, the `args.length == 2` branch looks up `target` from `args[0]` and `who` from `args[1]`. Further down, where a holder of `report.see` gets the "Report-System" inventory, it also calls `Bukkit.getPlayer(args[3])` into `tp`. That block probably sits under the two-argument check, so indexing `args[3]` would throw an out-of-bounds exception before the skull items are built. Neither `target` nor `tp` seems to be used afterwards, which suggests both are leftovers.

I could guard the index or change the argument count. Since nothing reads these values, I'd rather delete both lookups and keep `who`, which carries the reported name. The other report command handler has the same stray `target` and `target2` lookups from `args[0]` and `args[3]`, so it needs the same cleanup. A test should run a two-argument report with a `report.see` player online. It should check that the inventory opens and no exception is raised.